The constructor-redirect code in `DetailsSessionActivity$1` is hard to follow because its locals carry meaningless names. The array returned from the `init$args` dispatch is called `objArr`, and the signature string read in `constructorTarget` is called `str`. A reader has to trace each use to work out what the value holds. I want these locals to have descriptive names that match the role each value plays, with behaviour left exactly as it is. The same naming should hold across the sibling inner classes and `BuildConfig`, so the redirect code reads the same in every place it appears.

Today the constructor of `DetailsSessionActivity$1` first assigns `this$0`. If `$change` is set, it dispatches `init$args` and stores the result in `objArr`. It pulls `objArr[0]` into `bodyArgs`, passes `objArr` to `constructorTarget`, puts `this` in slot 0, and dispatches `init$body`. Inside `constructorTarget`, `args[1]` is cast to a String named `str`. The switch runs on its hash code. -2097589213 returns `args[2]` cast to `DetailsSessionActivity`, and -1968665286 returns null. Any other value throws `InstantReloadException`, and its message embeds the string and its hash code. The catch hands everything to `rethrow$`. The neighbouring local is already called `bodyArgs`, so `objArr` stands out as the one opaque name.

I'm going to rename `objArr` to `initArgs`, since it is the result of the `init$args` call and pairs naturally with `bodyArgs`. I'm renaming `str` to `signature`, because the comment above the switch already describes signatures as matched by hash code. Renaming locals is enough. Pulling the dispatch sequence into a shared helper is an option, but it would change the structure of code that has to follow a fixed pattern, so I'm keeping that out of a readability change. The `String.format` call still receives the same value and hash, so the exception message text stays the same.

The same renames go into `DetailsSessionActivity$2`, `NewsActivity$1` and `MainActivity$1`. In `BuildConfig`, the constructor parameter becomes `args`, and the `initDefault` locals become `initArgs` and `bodyArgs`. Other generated classes probably carry the same pattern and still need a look. Because nothing changes in behaviour, a test only needs to pin down that an unknown signature still produces the same `InstantReloadException` message, and that the known hashes still return the outer instance or null.